The home screen's floating button has three routes, but the visit-screen tests cover only one. Logged out, it asks for a login. Logged in without a visit, it should say there is no visit. For a visitor whose visit is over and whose survey invitation has arrived, it should open the survey. Only the logged-out case has a test, so the other two can break unnoticed. I want one test that follows a single home screen through all three states in order. The test must stay isolated from other tests' login state and stored data.

Right now the test only logs out through CredentialsManager, starts the stock server with ContentServerTestSupport.start(), clicks the FloatingActionButton inside R.id.coordinator, and waits for a "login" fragment. It never covers a logged-in user, so the no-visit message and the survey launch go unchecked. I want to extend that same test rather than write two more. Reusing one activity and one button also shows that the button reacts to the current login state at click time, not the state it had when the screen was built.

To reach the survey, the visitor's served visit has to count as finished. The stock stubs/content.json probably describes a visit still in progress. I would rather not edit the shared stub, because other tests in this class depend on it. So I read the JSON with Gson and walk aliases → user-visits[0] → visitaContentItems[0]. On that item I set statovisitaValue to "Terminata" and pushInviataValue to "done". I write the result into a file from a JUnit TemporaryFolder rule and start a ContentServer on port 18093 pointing at that file. The TemporaryFolder rule cleans the file up afterwards, so nothing leaks between runs.

The test runs in this order. First, the logged-out click must show the login fragment. Second, after login("assistant", "store-desk"), a click must make R.string.no_visit_message appear in the decor view. A toast or snackbar can take a moment, so I idle the main looper in 100 ms steps, up to ten times, and then assert the text. Third, I log out, log in as visitor/campus-visit, and wait until UserInvitationManager's shared getAnswerInvitation() is non-null. Only then do I click and expect VecSurveyActivity to start. Clicking before the invitation arrives would race the download.

The test no longer calls logout itself at the start, so the clean starting state has to come from somewhere else. The lifecycle plugin that already clears LeakCanary's per-process record before each application creation is the right place. It should also log out the CredentialsManager user when getUserHasLogged() is true. It should also empty the default Realm in a transaction when a default configuration exists. The app drops its database at each launch, so a fresh process would start this way too. Without this, an invitation or visit stored by an earlier test could make the assistant see a visit, or make the survey appear for the wrong reason.

What the test must hold to: the login fragment appears when logged out, the exact no-visit string appears for a user with no visit, and a finished visit with an invitation launches VecSurveyActivity. The test name and Javadoc should describe all three routes.